Across the app, the server's success code is written as a bare 200 wherever a reply is checked. This happens in DeviceAPI's response callbacks, in the other API classes, and in the activity handlers that switch on msg.what. The number carries no meaning at the point of use. It is easy to mistype. It is also hard to find all of its uses if the success code's meaning or value ever needs adjusting. The wanted outcome is one shared, named success code that every one of these checks refers to, with unchanged behaviour.

Right now DeviceAPI parses each reply into a RespondBean and compares getCode() against the literal 200. The same compare appears in several callbacks: the two that decrypt getData() with AESOperator, the one that posts UPDATE_SOCKET_OPER, and the two that show the del_success toast and post DELETE_DEVICE. Outside this file the literal also does a second job. GatewayAPI sets msg.what = 200 on success, and handlers such as CabinetLockActivity and MatchInfrareDeviceActivity test msg.what against 200, or use it as a case label in a switch as SetSceneActivity does. So the number is both a server response code and an in-app message code. The two have to stay equal, yet nothing ties them together.

I want a named int constant in a small utils class, HttpRequestCode.REQUEST_SUCCESS. ErrorCodeUtils already sits in that package, but it is about error handling, and I'd rather keep the success code apart from it. The constant has to be a compile-time int, a static final primitive, because the switch statements in UserInfoActivity and SetSceneActivity use it as a case label. A getter or an enum would break those switches or force them to be rewritten. For the same reason I keep int-to-int comparisons with the constant on the left, matching the existing style. I don't move the checks into a shared helper on BaseAPI. That would change the shape of every callback, and the aim here is only naming.

Edge cases: this is a pure replacement, so the value has to be exactly 200, or every success branch silently turns into the else path. The comments near the checks still say "code 200". They stay accurate as long as the constant's value is 200, so I leave them alone. The empty-data path in the first callback is kept exactly as it is; that code still posts no event and shows no message when the data is empty. I also need to make sure a success case in a switch doesn't collide with another case label that happens to be 200. Duplicate labels would fail to compile, so that shows up at build time.

The work touches every file that uses the literal 200 for this purpose. That means DeviceAPI, UserAPI, GatewayAPI and the activities that handle messages, each with the new import. Some further files probably have the same literal, so I still need to search for "200 ==", "200 !=", "case 200" and "what = 200" across the project. A test should pin REQUEST_SUCCESS to 200. It could also drive one DeviceAPI callback with a code-200 reply and confirm that the DELETE_DEVICE or UPDATE_SOCKET_OPER event is still posted.